The OPF package document code can't yet describe a package in the terms the reader needs. It should expose each manifest item with its id, media type and href, and each spine entry with its linear flag and its spread layout. It should read Dublin Core fields and meta properties in both the EPUB 3 form (property="…" with the value as text) and the EPUB 2 form (name="…" content="…"), with prefixed names resolved. It should also follow an item's fallback chain. That chain may be broken or may loop, and neither case should hang or fail. Without all this, page layout and content selection have nothing reliable to work from.

The package document already keeps a lookup of manifest items by id, `itemsById`, and has `resolveName` for turning prefixed names into full property names. It also uses `SpreadLayoutSpec` for layout. What it lacks is a set of value types and SAX helpers to fill and query those structures. The values in `itemsById` come back untyped, so I cast them. That suggests the map is declared loosely. I could tighten it, but that probably touches other code, so I'll leave it and cast at the point of use.

For the model, I'll write two small immutable classes. `OPFItem` has public getters for id, media type and href. `OPFItemRef` carries `idref`, `linear` and a public `getSpreadLayout()`. A few fields stay package-private, namely `fallback`, `idref` and `linear`, because only the package code needs them. The spine's toc reference is really an itemref with no layout and isn't linear. I'll give it a one-argument constructor that passes false and null rather than make a separate type.

For parsing, I want one SAX pass over the OPF and not several. Neither do I want a DOM, which would pull the whole tree into memory. So I'll add a handler that forwards events to a list of handlers in the order they were added, and add one small handler per concern. The forwarder passes on `startElement`, `endElement`, `characters` and `endDocument`. That covers what the field handlers use. If a later handler needs other callbacks, they'll have to be added there.

The Dublin Core handler starts collecting text only when the element is in the DC namespace and its local name matches. At the end tag it hands over the trimmed text. An `active` flag lets a subclass stop after the first match, so a document with several titles keeps the first one. The meta handler is an inner, non-static class because it calls `resolveName`. It accepts a property match whose value is the element text, or a name match that has a content attribute, which it takes right away. A name match without content is ignored instead of yielding an empty value. It doesn't check the namespace of `meta`, so the OPF 2 and OPF 3 forms are both handled the same way.

Fallback handling needs the most care. I'll write an iterator that starts at the id it is given and follows each item's `fallback`. It stops when the id is unknown or when the next id has already been visited. That way a chain like A→B→A yields A and then B and ends, and an item that names itself as fallback yields just itself. An unknown starting id gives an empty walk. The iterator is also an inner class, since it reads `itemsById`.

Tests should check the following. A cycle A→B→A yields exactly A then B. A dangling fallback ends the chain after the last known item. A meta given as `property="rendition:layout"` and one given as `name="…" content="…"` both resolve through the package prefixes. A meta with a name but no content is skipped. DC text is trimmed, and an element with the same local name in another namespace is ignored. Each chained handler sees every event in the order the handlers were added. Finally, a toc itemref has no spread layout and is not linear.